Presenters built on BasePresenter2 reach their view holder through an accessor called getSwipeRefreshLayout(). It never returns a swipe-refresh layout. In the login presenter it hands back the countdown-and-input views; elsewhere it hands back edit-field or label holders. The name makes every caller look like it touches a refresh widget, which confuses anyone reading or writing presenter code. The accessor should have a name that says it returns the presenter's attached view, and every presenter should use it. Login, SMS-code and form-validation behaviour must not change.

LoginPresenter extends BasePresenter2<CountdownInputViews>. In login(), validateAndLogin() and requestSmsCode() it first checks whether getSwipeRefreshLayout() is null and returns if so. It then uses that same object to read getEditText() and getEditText2() and to start or cancel getCountDownTextView(). The response handler starts the countdown on code 200. So the generic accessor hands back whatever view type the presenter was parameterised with. In this file that is CountdownInputViews, which is plainly not a SwipeRefreshLayout.

The trouble is the name. It probably dates from a time when the base presenter was used mainly with list screens. It now reads as nonsense in a login flow, and the same is true in ParentEditPresenter (EditFieldHolder), NoticePublishPresenter (EditFieldViews) and FeederConfirmPresenter (EditTextLabelHolder). A reader who sees getSwipeRefreshLayout().getCountDownTextView() has to stop and work out that no refresh layout is involved.

I'll rename the accessor to getView(). That matches the usual presenter vocabulary and the type parameter V. I considered keeping the old method and adding getView() as a delegating alias. That leaves two names for one thing and invites new code to keep using the misleading one, so a straight rename across all callers is cleaner. I also considered typed per-presenter helpers such as a getInputViews() in LoginPresenter. That spreads the problem instead of fixing it at the base class. Before settling on getView(), I need to confirm that nothing in BasePresenter2 or its subclasses already declares a getView() with a different signature or meaning. A collision there would either fail to compile or quietly shadow the new accessor.

Behaviour has to stay identical. The null guards in login(), validateAndLogin() and requestSmsCode() keep the same early return, now spelled getView() == null. FeederConfirmPresenter's guard exists because the holder goes away once the screen is torn down, and it must keep working the same way. The validation order and messages do not change: an empty phone number, then an invalid number, then an empty code. So does the countdown cancel on each phone-number failure, and the request built in requestSmsCode() still reads the same edit text. One thing I notice while here is that the guard in login() only covers the view at entry. The response handler calls getView().getCountDownTextView() without a fresh null check. I'm keeping this change a pure rename rather than mixing in fixes, so I'll leave that as it is.

Besides this file, the method declaration in BasePresenter2 has to change, along with every subclass that calls it. That includes the parent-edit, notice-publish and feeder-confirm presenters and probably others. I should search the whole project for getSwipeRefreshLayout so no caller is left behind. Any caller I miss will fail to compile, which is a useful safety net, but reflection or string-based lookups would not be caught that way and deserve a quick check.

Since this is a rename, compilation is the main check. A small presenter test would still be worth having. With no view attached, login() and requestSmsCode() should return without touching anything. With an empty or malformed phone number, validateAndLogin() should show the matching message and cancel the countdown. With a mocked view holder, a 200 SMS response should start the countdown.